Profile and account screens reach the backend through several separate helper classes that live in different packages, all doing nearly the same job. The screen for changing a phone number or email uses its own module-local helper. These should be merged into one shared account API, so that every screen sends profile, contact and verification requests through the same place and the duplicate helpers can be retired.

Right now this activity imports ProfileApi from its module's util package. It calls modifyPhoneOrEmail when modifyType is "modify_phone" or "modify_email". For other types with a non-empty groupId, it builds a JSON payload of the form {fieldName: {"token", "value"}} and calls updateProfile. Other screens use their own copies under different packages, each with slightly different method names for the same operations. Examples are modifyProfile versus updateProfile, and queryModifyHistory and queryQcProgress. Keeping them apart invites drift.

I am pointing this file at the shared profile.ui.AccountApi. modifyPhoneOrEmail becomes updateLoginContact, and updateProfile becomes updateProfileGroup. updateProfileGroup is the same entry point the "other" modify screen now uses. The arguments and modifyPhoneOrEmailListener stay exactly as they are. The branching on modifyType and groupId is unchanged, and so is the payload construction. I am not adding a compatibility shim in the old package, because every caller moves in the same pass. The other activities and views need the same import swap and renames, and I should check that AccountApi exposes each of these signatures with matching parameter order. A test should confirm that both the contact branch and the profile-group branch reach the new methods with the same token, groupId and JSON string as before.